The welcome screen's code is harder to read than it should be. The method that decides whether this is the app's first launch is named `isOne`, which says nothing about its purpose. The pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. Both should get descriptive names so future maintainers understand the code at a glance, with no change in behaviour.

In `Welcom`, the setup code ends with a call to `isOne()`. That method reads the "FIRST" boolean from the shared preferences named by `SHARE_APP_TAG` and branches on it. The name reads like a predicate, but the method returns void and drives the startup flow. I'm renaming it to `checkFirstLaunch`, which describes what it does and matches the Chinese doc comment above it. It is private, so only the one call site in this class needs updating. I'd still search the project for any reflective or string reference, though that is unlikely.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The body still compares the two by identity, and the existing comment about `instantiateItem` returning the page view as its key stays as it is. This is purely a rename and nothing observable changes. The thing to check is whether the first-launch and ad-redirect paths still behave as before.